Several widget tests pass even when the behaviour they are named after is broken. The start test checks the static home manager and the receiver on an activity that the shared setup has already created, so a stale value could satisfy it. The alarm checks only confirm that some alarm exists, not when it fires. The group test asserts that a widget exists after setting a group, but a widget may already be there. I want each of these tests to fail when startup, the alarm delay or group creation actually regresses, so the suite can be trusted.

Right now `startFindsHomeManagerAndArmsAlarmAfterTenSeconds` reads `UnityPlayerNativeActivity.mHomeManager` and `activity.br` off the activity the fixture built, probably in a before-method. Because `mHomeManager` is static, an earlier activity or test could have set it, and the assertion proves nothing about this start. I will clear `mHomeManager` to null, build a fresh activity with Robolectric, and run the 9-second and 1-second idle checks against that new instance's `br`. That way the lookup and the ten-second arming both have to happen during this start.

The alarm assertions only call `assertNotNull(alarms.peekNextScheduledAlarm())`, so any alarm at any time satisfies them. I will add a small helper that subtracts `SystemClock.elapsedRealtime()` from the next alarm's `getTriggerAtMs()`. The first test can then expect 1000 ms after the charging update, and the badge test can expect 60000 ms after "One Sun Charged". Robolectric's clock only moves when the looper is idled, so the difference is exact and an equality check is fair. Comparing to elapsed realtime rather than wall-clock time assumes the code schedules against the elapsed-realtime base. I still need to confirm that in the scheduling code before relying on the helper. If it uses RTC, the helper would need the other clock.

In the group test, `onSetGroup()` followed by `assertNotNull(home.getWidget())` passes if a widget is left over from the earlier badge steps. I will call `home.removeWidget()` first, so a non-null widget can only come from `onSetGroup()`. I need to check that the fake home manager exposes `removeWidget` and that nothing later in the test depends on the old widget.

Building a second activity inside one test might interact with other plugin state. The NativeX tests now build `com.velviro.player.UnityPlayerNativeActivity` by its full name, which suggests the class name is ambiguous. I should run the whole suite to make sure the fresh activity does not disturb the fixture's activity or the alarm shadow.